When a tweet's replies are shown, a reply that comes back both from the author's timeline and from the search appears twice; the author's own reply is the usual case. Each reply should be listed once, so the thread reads correctly.

Right now ReplyFinder builds the reply list from two sources. The second pass walks the search statuses and keeps every one whose `g` field equals the selected tweet's id. The name `g` is unclear, but it is probably the in-reply-to id. That pass never looks at what is already in `replies` from the author's timeline. A reply the author posted to their own tweet matches in both places, so it is added twice.

I'll make the search pass skip any status whose id is already in `replies`. A small static `containsId` helper does a linear scan over the tweets. The reply lists are short, so this is simpler than keeping a separate id set alongside the list. The check compares against `replies` only, not against the `tweets` batch being built.

A test should open a tweet that has the author's own reply and assert that the screen text shows the tweet, the "Replies" header and that reply exactly once.